The background query methods in LiveOpsQuery, findInBackground and getInBackground, carry boilerplate that makes them harder to read than they need to be. Each copies its Context parameter into a separate final local only so the response callback can use it. Each also builds an empty JSONArray and then immediately overwrites it with the "rows" array from the reply. The same clutter exists in LiveOpsObject, LiveOpsUser and PushServiceImpl and is being cleaned up there too. Tidy these methods so the code says what it does, with no change to logging, parsing or what callers receive.

Both query methods now copy ctx into a final local named context at the top. The anonymous response handler then uses that copy for LiveOpsLogger.logging and for returnObj.setResponse. The copy exists only so the inner class can capture the value. With a source level that allows capturing effectively final locals, the parameter itself can be captured, as long as nothing in the method assigns to it. The rows handling has a similar waste: a new JSONArray() is made and then replaced at once by root.getJSONArray("rows"), so the first object is never used.

My plan is to drop the copy and refer to ctx directly inside the callback, and to declare rows straight from getJSONArray. Another option is to mark the parameter final. That also works, but it changes the signature line for no gain, and the sibling cleanups in LiveOpsObject, LiveOpsUser and PushServiceImpl all capture the parameter directly. The project probably already compiles at a level that allows this, since those files rely on it too. I will still confirm the build setting, because an older source level would reject the capture. Keeping the same style across the SDK matters more to me than the few characters saved.

Before relying on effective finality I need to check that ctx is never reassigned anywhere in either method, including inside the try block that reads the app key from meta-data. If it were reassigned, the compiler would refuse the capture. That would be a build failure, not a behaviour change, so there is no silent risk. The rows change keeps one behaviour: if "rows" is missing or is not an array, getJSONArray throws just as it does now. The empty-array path in findInBackground still yields an empty list, and in getInBackground it still yields a null object. Log tags and message text stay exactly as they are.

Nothing outside these methods needs to change, because the public signatures are untouched. No new test is needed to show the cleanup itself, but the existing behaviour is worth pinning down. A reply with several rows should give a list of that size, each item with className set and its fields filled in. A reply with an empty "rows" array should give an empty list, never null. getInBackground should return the first row, or null when rows is empty. Logging should still receive the raw response string in both methods.